DoctorDataDao, along with the other DAOs, DTOs and beans, does its JSON mapping through calls to `com.a.a.a_2` whose names say nothing. Nobody can tell what a call like `a_2.b(...)` does. The mapping code should read as plain fastjson calls so the data layer can be understood and maintained.

Right now DoctorDataDao checks the response code, throws ApiException with the "msg" text on failure, and otherwise turns the "data" array into a List<DoctorOnlineDto> through `a_2.b(String, Class)`. Elsewhere in the project, `a_2.a(String, Class)` fills in a single object, and `a_2.b(Object)` produces a string used with `.toString()`. The other call sites line up with fastjson's `JSON.parseObject`, `JSON.parseArray` and `JSON.toJSONString`, and `@b(d = false)` lines up with `@JSONField(serialize = false)`. So I am replacing each alias with the named fastjson API rather than wrapping `a_2` in a helper of my own. In this file that means swapping the import and the one `parseArray` call.

The return value and error path stay as they are. Every file that imports `com.a.a.a_2` or `com.a.a.a.b` has to move together, or the build will break. A test should feed a "data" array into this method and check that the parsed DoctorOnlineDto fields come out the same as before.